The layer bitmap loading step in the editor's view pipeline no longer matches the rest of the code. The model and utility classes it relies on have been renamed, and its scheduler comes from an unclearly named factory that nobody can read. The same is true of the sibling pipeline steps. When a layer gets a freshly decoded bitmap, it should also get that cell's image adjustments, the same ones the editor now records per cell. It should no longer get a border. The step should keep running off the main thread, and it should build against the current model.

Right now the loader takes an optional view group and reads the layout info and cell list from EditorHub. For every cell it finds the matching LayerView. If that view has no base bitmap, or its bitmap is recycled, it decodes one through BitmapUtils.createBitmap using the layout ratio, the cell's source path and its rotation. The same instance goes into both the base and the original bitmap. If the cell's border is enabled, the border is then applied. getScheduler returns a value from c.b.g.a_2.aGq(). That name is unclear and is typed as c.b.m, so a reader cannot tell which thread the step runs on.

The need comes from the model moving under this code. EditorHub now exposes getItems and getCanvasEditor in place of getCells and getLayoutInfo. The layout value is now called scale. The cell's path accessor is getOriginalPath. The wrapper type is Optional, not OptionalValue. The cell no longer carries a border that this step should apply. What it carries now is a set of layers with adjustments. So after a new bitmap is set, I check cell.layers.hasAdjustments() and call applyFilter2 with those layers. I keep the rule that only views which just got a new bitmap are touched. Views that keep a valid bitmap also keep their current filtered result. I state the scheduler directly as RxJava's Schedulers.io(), because decoding bitmaps is blocking work. RatioResizer, which the comments say runs on a separate scheduler, becomes AndroidSchedulers.mainThread(). I could have wrapped the old factory calls behind helpers, but the real RxJava types are clearer.

Edge cases stay as they are. An empty input returns an empty Optional before the hub is read. The step still assumes LayerViews already exist with ids equal to the cell ids. One thing I notice: when the bitmap is null, the Optional.ofNullable(null) statement throws its result away. A null bitmap is still stored, and the filter check can still run against it. That needs a look of its own.

Other steps need the same treatment. RatioResizer, GroupResizer and LayerPlacer all switch to Optional and the new hub accessors. GroupResizer and LayerPlacer read the cell's geometry through filter and controlPoints, and the polygon flag is now closed. The margins become softness and spacing, LayerView.resize becomes setLayout, and the cell's stored width and height move to transientIndexA and transientIndexB. Any further callers of the old names probably need updating too.

A test should pin down several things. An empty input gives an empty result. A view with a valid bitmap keeps both its bitmap and its filter state. A view with a missing or recycled bitmap ends up with the same instance as base and original. The filter is applied only when the cell has adjustments. Finally, getScheduler returns the io scheduler.